The Realm model classes implement proxy interfaces and use annotations that have unclear short names such as t0, and RepeatReminder is one of them. That does not match what Realm's annotation processor generates. The models should implement Realm's real generated proxy interfaces so the project builds and the Realm schema works.

RepeatReminder extends RealmObject and implements an interface imported as h.b.t0. Realm's annotation processor generates a proxy interface for each model under io.realm, named after the fully qualified class with underscores and ending in RealmProxyInterface. For this class that is alarmclock_alarm_myclockfree_reminder_models_responses_RepeatReminderRealmProxyInterface. The short name probably doesn't resolve against the generated sources, which breaks compilation. The realmGet$/realmSet$ accessors are meant to satisfy that interface. I'm replacing the import and the implements clause with the generated name rather than adding a hand-written interface, because the processor owns that contract.

The same fix is needed across the other models: PendingRequest, HabitData, SunriseData, Memory, Solar, Category and AlarmData. Category and AlarmData also carry @h.b.w0.c_2 on sub and localAlarmId, which should become io.realm.annotations.PrimaryKey. RepeatReminder has no such annotation here. A build that runs annotation processing is the test: each model must compile against its generated interface. A managed RepeatReminder with its RealmList fields should also round-trip through Realm.